The floats that sit over the app's pages, such as the coin-task float and the task-reward float, do not follow which page is on screen. When a fragment page comes to the front, the right float should show or hide for that page, so users see the matching task and its coins.

Right now BaseFragment.onResume only passes the resume on to mPresenter, so nothing outside the fragment learns that a page has come to the front. The floats can't decide whether to show over this page or what to show. BaseFragment is the common base of the pages, so one hook there covers every fragment. Wiring each page by hand would be easy to miss, for example on the bookshelf tab or the short-play player. It also beats guessing from activity callbacks, which can't tell which tab or page inside an activity is in front.

In onResume, after the presenter call, I tell the floating manager about the page. I pass the activity, getFragmentScreenName(), the title and the fragment itself. getActivity() can be null, and then I skip the call. A null title goes in as an empty string. Tests should check that the coin float becomes visible when switching to the bookshelf tab, and that the reward float's coin count shows while an episode plays.